The banner adapter's diff callback overrides methods named `a` and `b`. `DiffUtil.ItemCallback` has no methods by those names, so the adapter does not compile and the banner cannot build. The callback should implement the real item and content comparisons so list updates work again.

In `BannerAdapter`, `DIFF_CALLBACK` is an `ItemCallback<String>` whose two overrides are called `a` and `b`. `a` returns true only when the strings are equal, which is a content comparison. `b` returns true when the two strings have the same runtime class, which is an identity comparison. Kotlin rejects an override of a method the superclass doesn't declare. The abstract `areItemsTheSame` and `areContentsTheSame` are also left unimplemented. So the fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and keep both bodies exactly as they are.

I map each name from what its body does, not from its letter. The same mapping fits the neighbouring `BannerDiffCallback`. I'm not changing behaviour here. Because every `String` shares one class, `areItemsTheSame` is always true, so DiffUtil treats every pair as the same item and only checks content. I'm leaving that as it is. A test should show that equal strings report the same contents and that unequal strings do not.